Search has two behaviours that no test protects. Long-pressing a search result and tapping Share in its popup should share that exact note, meaning its title as the subject and its body as the text, not some other note. In the colour swatch list, a row that was used for a hidden "zero" entry and is then reused for a real colour should show its swatch again. If either breaks, users share the wrong content or lose colour shortcuts without any test failing. The search tests should cover both behaviours.

The query test seeds three notes, launches the app, opens search from the toolbar, types "alpha" and checks that the result cards are "Alpha plan" and "Beta". It chains `launchApp().openSearch()` and so drops the activity. I need the activity to inspect the intents that get started, so I keep it in a local. Then I can reuse the shared `longPress` helper from the home tests on "Beta", click `shareButton` in the popup, settle, and read `shadowOf(activity).nextStartedActivity`. Sharing probably goes through a chooser, so the real send intent sits in `EXTRA_INTENT`. I assert its `EXTRA_SUBJECT` and `EXTRA_TEXT` together as "Beta" and "about ALPHA". That proves the popup acts on the long-pressed result and not on a stale or first-listed note. Asking for the body's original casing also checks that the raw note content is passed through, not the lowercased query.

For the colour test, the swatch adapter apparently hides the card for a zero entry. The risk is the usual RecyclerView one: a bind that only sets the card to hidden and never sets it back to visible, so a recycled holder stays hidden. Relying on real scrolling in Robolectric to force that reuse would be flaky. Instead I drive `ColorListAdapter` directly. I submit a list of 0 and `red` and settle so the diff is applied. Then I create one holder and bind it first at position 0 and then at position 1. Last, I assert that `binding.colorCard.visibility` is `View.VISIBLE`. This reuses the `swatches` RecyclerView and the `red` value that the test already sets up earlier.

Only test code changes here, so the work is the new imports (`Intent`, `View`, `shadowOf`, `longPress`) and these assertions. If either assertion fails, the production code will need a look.